The generated serializer for TableColumnAddResponse calls its encoders and decoders through one-letter methods such as b, q, d, k, s, z and c. That makes it hard to read, to review, and to check against the rest of the serialization API. The default-skipping check z also takes only the descriptor, so it never says which element it is asking about. I want these calls to use the library's descriptive structure and element methods, and the default check to be asked per element. Encoded and decoded results should stay exactly as they are today.

Today deserialize opens the structure with decoder.b and reads indices in a loop with q. Index 0 is read as a boolean via d and sets mask bit 1. Indices 1 and 2 go through k with the lazily resolved serializers for warnings and addedColumns, setting bits 2 and 4. Index -1 ends the loop, and any other index throws UnknownFieldException. The structure is closed with c, and the constructor receives (mask, warnings, addedColumns, ok). serialize opens with b. It writes ok through encodeBooleanElement, which already has a readable name, when z says so or ok is true. It writes each list through s when z says so or the list is not equal to EmptyList.INSTANCE, and it closes with c.

The problem is the names. Nothing about b, q, d, k, s, z or c says what the call does. Only the surrounding mask handling and comments reveal that they begin a structure, decode an element index, read a boolean or serializable element, encode one, or end the structure. The z call also has the wrong shape. It is asked the same question for all three elements with only the descriptor. The real check, shouldEncodeElementDefault, takes the element index, so a format can decide per element whether defaults are written.

My plan is a direct rename to the library's names: beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement, encodeSerializableElement, endStructure and shouldEncodeElementDefault. For the last one I pass 0, 1 and 2 to match the element each guard protects. I am deliberately not restructuring anything, so the while loop, the if/else chain on the index, and the mask bits stay as they are. The constructor argument order (mask, warnings, addedColumns, ok) also stays, even though it differs from the element order. Rewriting the loop into a switch, or hoisting one encodeDefaults value for all elements, would look tidier. But it would either change behaviour or mix a cleanup into what should be a pure rename. The existing encodeDefaults local for warnings stays, now bound to index 1. Intrinsics.g keeps its current name here, since it is outside the serialization calls I am touching.

The defaults logic needs care. ok is skipped only when it is false and the per-element check for index 0 says no. The lists are compared with Intrinsics.areEqual against EmptyList.INSTANCE, so any empty list counts as the default and is omitted, not just that one instance. Passing a per-element index could in principle change output for a format whose answer differs between elements. For formats that answer the same for every index, the output should match what it is now. The comment above the ok check still refers to z(...). It probably needs updating to name the real method so it does not mislead.

Other serializers use the same short names and get the same treatment: AdBrandListsResponse, CaptureDestination and TableProperty. In those, nullable wrappers from BuiltinSerializersKt.c become getNullable, and string and nullable reads become decodeStringElement and decodeNullableSerializableElement. Any remaining callers of the old short names elsewhere in the project still need a look, so nothing is left calling a method that no longer resolves.

A test should round-trip TableColumnAddResponse in a format that omits defaults. With ok false and both lists empty, the output should be an empty object. With ok true and non-empty lists, all three keys should appear. Decoding input that holds only ok should leave both lists at their empty defaults and keep ok as read. Decoding with unexpected element indices should still raise UnknownFieldException. A run with default encoding enabled should write all three elements.